Several of our Hilt base fragments, including this HiltBaseFragment, still do component and context handling through the in-house `app.di3` helpers: `ComponentContextWrapper` and `ComponentManager`. Hilt's own fragment component manager already does the same job. Keeping a parallel copy means two implementations of the same lifecycle-sensitive logic can drift apart. It also blocks removing the `app.di3` package. These fragments should use Hilt's standard fragment component machinery instead. Behaviour must stay the same: the same context wrapping, inflater cloning, and "onAttach called multiple times with different Context!" guard.

Today the fragment keeps a `ComponentContextWrapper` field, built lazily in `initContextWrapper` from `super.getContext()`. It builds another one around the inflater in `onGetLayoutInflater`. It also lazily creates a `ComponentManager` under `componentLock`, using double-checked locking on a volatile field. In `onAttach`, it calls `ComponentManager.findActivity` on the existing wrapper to reject reattachment to a different activity. All of this mirrors what Hilt generates for `@AndroidEntryPoint` fragments, but it is routed through our own `app.di3` classes.

Hilt's `FragmentComponentManager` provides the same pieces: a constructor taking the fragment, a static `createContextWrapper(context, fragment)`, and a static `findActivity(context)`. I'll swap each use one for one. Because `createContextWrapper` returns a plain `ContextWrapper`, the field type and the local in `onAttach` become `android.content.ContextWrapper`. Nothing else in the class should need the concrete wrapper type. The rest stays as it is: the double-checked lock, the `FragmentGetContextFix` flag, and the precondition message. An alternative is to keep our classes and make them thin delegates, but that still leaves the package alive with no benefit.

The same pattern repeats in the other Hilt base fragments, so they all change together. One of them, `HiltRouterFragment`, calls `ComponentManager.unwrapActivity` rather than `findActivity`. It has to map onto `findActivity` too, so that is worth checking specifically. I also need to check that `getContext` still returns the wrapper when `contextInjected` is false. And the `FragmentGetContextFix` flag is read from `super.getContext()`, not from the wrapper.

Edge cases stay the same. A null wrapper on first attach passes the check, and reattaching to a different activity must still throw with the same message. Inflated views need to resolve their component through the fragment, which Hilt's view injection expects from its own wrapper type. Tests should attach a subclass and check three things: `getContext()` and the cloned inflater's context are Hilt fragment context wrappers, `generatedComponent()` returns the same instance across calls, and a second `onAttach` with a different activity fails the precondition. Once no callers remain, the `app.di3` classes can probably be deleted.